The Java sources for containsSkolem and several sibling classes are cluttered with casts that restate a type the expression already has. Examples include casting a Thunk<DecoratedNode>'s result to DecoratedNode, casting scrutineeIter to DecoratedNode before calling undecorate() or forward(), and casting fail.eval() to Boolean. These casts add noise and hide the casts that actually matter. They also draw redundant-cast warnings from the compiler and IDEs. I want these redundant casts gone, with the code's behaviour left exactly as it is.

In PcontainsSkolem the pattern match over a type is a chain of nested thunks. Each bound pattern variable, such as a, c, ty, namedParams, params and out, is a typed Thunk whose eval body returns its source thunk's value wrapped in a cast to the same type, for example (DecoratedNode) aSource.eval() or (common.ConsCell) namedParamsSource.eval(). The fail thunk is declared as Thunk<Boolean>, yet its body casts an inner Thunk<Boolean> expression to Boolean, and the tail of the loop casts fail.eval() to Boolean again. The forwarding step wraps scrutineeIter in a DecoratedNode cast twice in one line before calling undecorate().hasForward() and forward().

Most of these casts are probably there because an earlier form of the code worked on raw Thunk values and Object-typed eval results. Now the thunks carry type arguments, and scrutineeIter is probably already a DecoratedNode, so the casts add nothing. The compiler flags them under its cast lint, and readers have to stop and check each one for a hidden narrowing. The same pattern appears in the sibling classes that change alongside this one. In PmulOperator there is a doubled (NType)((NType)(...)), a (ConsCell) on ConsCell.nil and casts around scrutineeIter. Other classes have ((DecoratedNode)context).forward() and (common.Lazy) on array elements that are presumably already Lazy.

The rule I follow is narrow. I drop a cast only where the static type of the expression already equals the target, and I keep every cast that narrows from Object. In PmulOperator, context.inherited(...) still keeps one (NType) because inherited presumably returns Object; only the duplicate goes. Casts on raw new Thunk(...) results stay as they are. I could sweep out every cast in the file, including the outer (Boolean) wrappers on the nested thunk chains. I am leaving those alone for now, because proving each one redundant needs a closer look at what that expression's eval returns. A wrong removal there would stop compilation or change an overload choice.

The edge cases are unboxing and overload resolution. Where a value feeds a ternary, as in b.eval() ? 1 : 0, the thunk is a Thunk<Boolean>, so auto-unboxing still applies without the cast. Removing the parentheses around the cast also avoids the confusing precedence of (java.lang.Boolean) (b.eval()) ? 1 : 0. For the Pcons.invoke call in PmulOperator, dropping the outer (ConsCell) only matters if invoke's declared return type is already ConsCell, which I need to confirm before relying on it. Otherwise the method's return statement would not compile.

Beyond PcontainsSkolem, the same cleanup has to cover the other classes with identical patterns, so the redundant-cast warnings go away across the set and not in one file only. Comments describing behaviour stay as they are, since nothing about evaluation order or laziness changes. The error thunk is still built and never forced, and forwarding still reruns the same tests on the forward.

A test should pin down that behaviour is unchanged. containsSkolem should give the same answers for a skolem directly, an application whose constructor or argument holds one, a decorated type, and a function type with skolems in the output, positional parameters or named parameters. A type that forwards to one of the matched cases should still be treated as that case, and a scrutinee with no matching case and no forward should still take the fail path. Beyond that, a compile with the cast lint enabled should report no redundant casts in the touched classes.